On the monthly report screen, each tab switch builds a brand-new page and adds it again. The tab's scroll position and loaded data are lost, and extra pages may pile up. Switching back to a tab should show the page it already had.

Right now the tab switch calls FragmentFactory.createFragment(type), and the existing comment admits the cost. A fresh instance is made every time, so isAdded is always false and the transaction adds a new fragment on each switch. The daily report screen is moving to FragmentFactory.getFragment, which keeps one page per tab id. It hands that page back as long as it still has a fragment manager, meaning it is still added, hidden or detached. I'll use the same call here rather than keep a private map in this class, so the monthly, weekly and daily screens share one rule. That factory only knows tab ids 8, 9, 34, 35, 37 and 38 and throws on any other id. The monthly tab ids therefore need a check against that set.

A cached page whose getFragmentManager() returns null, for example after the screen is torn down, gets rebuilt instead of being reused, which is what I want. Along the way I'm also following two renames: the base-class inflateExtraLayout is now setRootView, and DateUtils.today is now getToday. The rest of the switch probably relies on isAdded to choose between show and add by tag, and I still need to confirm that. A test should switch away from a tab and back, then check three things: the same instance comes back, isAdded is true, and only one fragment exists under that tab's tag.